The cast screen's guide callback listener still works against a homegrown coroutine layer and an older callback interface. It calls an opaque launch helper with magic integer arguments and implements a callback method name the interface no longer uses. The listener should conform to the current guide callback contract and start its ad-preload work through the standard kotlinx coroutines API, still tied to the fragment's lifecycle.

Right now CastStateListener implements a GuideCallback from the guide package through onGuideStateChanged(boolean). When that fires, it takes the CastFragment's lifecycle scope and calls CoroutineUtils.launch with CoroutineDispatchers.IO, a start value of 0, a new CastNativeAdPreloader and a trailing 2. That trailing int is a default-argument mask, which makes the call hard to read and ties it to a wrapper layer that the project is moving away from. The callback interface the rest of the code now implements is callback.GuideCallback, and its method is onResult(boolean). InterstitialDismissCallback, for example, already implements that one. So this class has to switch interfaces and rename its override, or it will no longer compile against callers that hand it in as a GuideCallback.

I am replacing the helper with BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block), the same form used in InterstitialDismissCallback. The IO dispatcher stays, and the work still runs on the fragment's lifecycle scope, so it is still cancelled when that scope ends. The unused default-dispatcher local stays but is now typed as CoroutineDispatcher. A test should check that onResult starts the preloader on the IO dispatcher within the fragment's scope and that the work stops when the lifecycle is destroyed.